The HRV report screen has several small evaluation helpers that put a looked-up string into a local variable and then return that variable. This matches a redundant-local pattern being cleaned up across the activities. It adds noise without changing behaviour. The helpers should read as plain returns and give exactly the same results.

In ReportHrvActivity, getQualityEvaluation, getMentalEvaluation, getFatigueEvaluation and getParaSymEvaluation each compute a string, assign it to a local named content, and return it on the next line. The mental helper prepends getString(R.string.mental0) to the looked-up entry. The others call getString on one entry from qualitys, fatigues or paras, indexed by value. The local serves no purpose. The same tidy-up is going on elsewhere, for example in LoginActivity's doInBackground and in the boolean round-trip in EcgPlaybackActivity.

I'll return each expression directly. I won't fold the helpers into their callers, because the named methods document which array maps to which evaluation. Array indexing stays the same, so an out-of-range value fails exactly as it does today. The mental0 prefix keeps its order. No other code needs to change. A test only has to confirm that each helper returns the same string for every valid index, including the concatenated mental text.